Several classes compare the loading layout's current state against bare integers such as 5, 4, 1, 0, 2 and 3. The reader has to guess what each number means, and that guessing makes these checks easy to misread or break. Each check should say by name which loading state it means.

In OnlineBook, the record-writing path starts its AsyncTask only when readContext.getPageStateManager().getCurState() == 5. Its comment also speaks of "page state 5". The same literal turns up in ComicReadActivity, ComicDetailFragment and ShowCommentFragment. FavouritesFragment compares against 1 and 4, and ShowCommentFragment against 0, 2 and 3. The numbers carry no meaning at the call site, so a reader can't tell that 5 is the content state. The fix is to compare against named constants on NewU17LoadingLayout, which gives STATE_CONTENT, STATE_LOADING, STATE_EMPTY, STATE_NONE, STATE_ERROR and STATE_NO_NETWORK. The other option is a private constant in each class. I'd rather not do that, because the values belong to the loading layout, and one per class would just copy that mapping.

Behaviour must not change. The constants need to hold the very values the literals held, and that still needs a check in NewU17LoadingLayout. The page state manager in OnlineBook probably reports the layout's states, but I should confirm that too. OnlineBook needs the new import. A test should pin down that the background write still runs only in the content state and is skipped in every other state.